The favorite-location registration fragment talks to the Android support library through short, unclear names: a lifecycle override called c(Bundle), a field D for the host activity, activity.c() for the fragment manager and fm.a(tag) for a lookup. These do not read as the library's documented fragment API and are hard to follow or maintain. I want the fragment to use the standard support-library names while keeping exactly the same behaviour: the registration title is still set, the existing refresh worker is still reused by tag, and login or sign-up is still shown as before.

Right now the fragment overrides c(Bundle), calls super.c and then sets the registration title on D. Both callbacks hand D to RegistrationFlowActivity.showFragment. onEmailSubmitted casts D to RegistrationFlowFavoriteLocationActivity and builds a locations request from the last known location. It gets a FragmentManager through activity.c() and looks up an existing LevelUpWorkerFragment with fm.a, using the LocationListRefreshCallback class name as the tag. None of these names say what they mean. The sibling fragments use the same opaque names, and the documented support-library equivalents are onActivityCreated, getActivity(), getSupportFragmentManager() and findFragmentByTag.

I will rename each one to its documented support-library equivalent. The override becomes onActivityCreated and calls super.onActivityCreated first, so the title still replaces anything the superclass set. Every use of D becomes getActivity(), including the cast. I could have wrapped D in a local helper, but that would keep the opaque field in use. Calling the public API directly matches how the other registration fragments are being rewritten in the same pass: the plain registration fragment, the Sprint billing and Wi-Fi check fragments, and the payment-preference fragment. PermissionsRequestFragment gets the same treatment for its lifecycle methods, arguments and imports.

The flow itself must not change. The tag string, the reuse of an existing worker, and the order of starting the refresh before showing sign-up all stay as they are. getActivity() can return null if the fragment is detached. D probably behaved the same way, so I am not adding new null handling in the submit path. The Wi-Fi check fragment already guards C against null when dismissing. The remaining unchanged part of onEmailSubmitted probably still refers to fm and worker, and I need to check that it compiles cleanly against the renamed calls.

A test should confirm four things. After onActivityCreated, the host activity's title is levelup_title_registration. A second email submission finds the worker already registered under the callback's class-name tag instead of adding a new one. onRegistrationReceived shows the login fragment under the AbstractLoginFragment tag. onEmailSubmitted shows the sign-up fragment under the AbstractSignUpFragment tag, with the email prefilled.